The use-case callbacks and constructors call a null-check helper and an observer method whose names no longer match the standard Kotlin runtime and the updated observer contract. Exercise-type loading should compile against both and deliver its result to observers the same way as other use cases.

Today `ExerciseTypesCallback.onLoaded` checks its argument with `Intrinsics.e`, an unclear name that the other use cases are moving away from. Those use cases now call the standard `Intrinsics.checkNotNullParameter`, and `CreateWorkoutUseCase` is also dropping its unclear `g` helper and continuation types. After the check, the callback wraps the list in a `ResponseValue` and, if `useCase.observer` is set, passes it on through `onChanged`. The `CategoryTypesCallback` counterpart is switching that call to `onSuccess`, so the `LiveDataObserver` contract is probably changing and `onChanged` will no longer match it.

I am keeping the same argument order and the "exerciseTypes" label. That way a null list still fails at the parameter check with the same name in the message. I am also keeping the null guard on `observer`, so a use case with no observer attached stays a no-op. Besides the null-check helper, the only change is the delivery method. `BaseUseCase.LiveDataObserver` and any of its implementers probably need a look, so they all expose `onSuccess`. A test should check that a loaded list reaches the observer's `onSuccess` as a `ResponseValue` holding that list, and that a null observer causes no error.